The conversations list screen still wires up its own behaviour inline: the onboarding action navigates straight to the recipient picker, the fetched conversations are written straight into the adapter, and the "Nudges" event goes through an injected tracker instance. The recipients and conversation detail screens are moving onto a shared messaging navigation layer and base fragment, and the list screen should follow so all three behave and are maintained the same way. It should also read the challenge type from its navigation arguments. What users see should not change: the recipient picker opens from onboarding, and the list fills once loading finishes.

Today `ConversationsFragment` extends a `HiltBaseFragment` that takes only a layout id. It keeps `challengeId` as a private lazy read of its nav args and builds a private `ChallengeRowAdapter` that starts with an empty `items` list. In `onViewCreated` it passes `handleOnboarding` an action that calls `findNavController().navigate(R.id.conversation_recipients)`. It then starts a new `liveData` block per view creation that emits `challengeRepository.getConversations()`, assigns the result to `conversationsAdapter.items`, and finally calls `trackEvent("Nudges")` on the injected `mobileAnalytics`.

The need is consistency. The recipients screen is dropping its private `selectTeam` and handing row clicks to a handler object, and both sibling screens move to the messaging package's base fragment, which takes an extra integer argument. Keeping the list screen on the old pattern would leave one screen with its own navigation and binding code. I could keep the inline lambdas and only swap imports, but the recipients screen already shows the direction: a single handler class with a case number picks the behaviour, and a shared load function does the fetch. So the onboarding action becomes case 0 of `ConversationsHandler`, the observer becomes case 1, and the `liveData` body calls `loadConversations(viewModel)`. Because that handler lives outside the fragment, it needs to reach the adapter and the args. That is why `conversationsAdapter` and `lazyArgs` become public `@JvmField`s instead of private properties.

Some details need care. The `liveData` block is now typed `Result<Any>`, so the handler has to cope with a failed load and not assume a list. I still need to check that `loadConversations` really emits into the block's scope, otherwise the observer never fires. The adapter's initial empty list moves to `payload` on `ChallengeRowAdapter(1)`, and the view must still bind before the fetch returns. The meaning of the base fragment's integer (2 here) is unclear to me and needs checking against the other two screens. The injected `mobileAnalytics` stays, and the recipients handler still checks that it is initialised, even though the event itself now goes through `UserAnalyticsTracker.trackEvent`.

A test should confirm four things: triggering the onboarding action opens the recipient picker, loaded conversations reach the list, a view rebuild fetches again, and "Nudges" is tracked once per `onViewCreated`.